The tag search results list does not page properly. The paging stream behind pagingData is built by a generic click handler object rather than a real pager, so results are not loaded page by page from the comic search as the user scrolls. Each new search event should give a fresh paged stream of tag search comics. Each page should reflect the current tab, selection and header. Pages should stay cached in the view model's scope for late collectors.

Right now pagingData is pagingEvents.flatMapLatest(ClickHandler(null, this, 1)).cachedIn(viewModelScope). The transform passed to flatMapLatest is ClickHandler, a class whose name says it handles clicks. It is unclear how that kind-1 instance produces a PagingData flow, and nothing in the view model configures page size or a paging source. I want an explicit Pager for each event. Its PagingConfig uses a page size of 20 for both pageSize and initialLoadSize, with placeholders off, and the 20 lives in a private PAGE_SIZE constant in the companion. Its source is a ComicPagingSource built from TagSearchPagingFactory(this), cast to the (Int, Int) -> Flow<PagingResponse<TagSearchComic>?> shape it expects. Keeping flatMapLatest means a new event still cancels the old stream, and cachedIn(viewModelScope) stays as it is. The calendar view model gets the same Pager and ComicPagingSource shape, which keeps the two consistent.

The factory reads tab, selection and header from the view model on every page load, not from the event. So a test should check that a later page uses the state current at load time. PagingResponseHandler is probably the per-page step. It needs to accept an untyped response and read from state rather than publicState, and those edits go alongside this one. A test should also pin down that a new event cancels the previous stream and that pages are requested with size 20.